The view-binding classes for our adapters and view holders look up their views through a helper called `c_2` in package `b1`, using methods named only `d` and `c`. The names say nothing, so anyone reading or debugging a binding class cannot tell what a lookup does or whether a view is required. We want every binding class, starting with the digital unspent-ticket view holder in `TicketsUnspentAdapter`, to bind its views through the standard ButterKnife utilities with readable, intention-revealing calls. Each field should keep the same view id, label and expected class.

Right now the constructor of `TicketsUnspentAdapter$TicketUnspentDigitalViewHolder_ViewBinding` assigns seven fields on the target: the name, travel and validate-title text views, the ticket image, and the validate button's text, icon and container layout. Each assignment calls `c_2.d(source, id, "field '…'", SomeClass.class)`, which probably finds a required view and casts it to the given class. Other binding classes also use `c_2.c(source, id, label)` with no class argument for fields typed as a plain `View`, such as `viewLine`, `layoutBase` and `vDivider`. The helper's name and method names are unclear, and that is the whole problem. Nothing about the binding logic is wrong. It just can't be read or traced back to a known API.

The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. The obvious fix is to call `butterknife.internal.Utils` directly. The four-argument form maps to `Utils.findRequiredViewAsType` and the three-argument form maps to `Utils.findRequiredView`, matching the arity and argument order of the current calls. I could instead rename `c_2` and its methods in place, but that keeps a private copy of library behaviour around. Using the library's own utilities removes the duplication and makes these classes look like every other ButterKnife binding. In this file only the typed lookup appears, so each of the seven calls becomes `findRequiredViewAsType`, and the import of `b1.c_2` is replaced with `butterknife.internal.Utils`. The ids, label strings and class arguments stay exactly as they are.

The same swap has to happen in every binding class that imports `b1.c_2`. That includes the accessibility options adapter, both customer support view holders, `AlertItemController`, the Dalbevan historic adapter and the metro station blocks adapter, and probably more. Once no class references `c_2`, I should check whether anything else still uses it before deciding to delete it. One edge case is that `c_2.d` may not behave exactly like `findRequiredViewAsType` when a view is missing or has the wrong type. I need to compare its error handling so the failure messages and exceptions don't silently change.

A test should inflate the digital ticket row layout, construct the binding against it, and assert that all seven fields are non-null and of the declared types. It should also check that binding against a view missing one of the ids throws an exception whose message names the affected field label, such as `field 'tvTicketDigitalName'`.